The Google Play payment manager is very hard to read and maintain. Almost every call into the billing library uses a one-letter method name such as a(), b(), c() or j(). These names do not match the library's public, documented API. So nobody can tell at a glance what connects, queries products, launches the purchase screen or acknowledges a purchase. The code should read in the library's real method names, and the purchase flow should behave exactly as it does now. That way the subscription code can be checked against the library's documentation and safely changed later.

In requestPay, the manager builds a BillingClient and opens a connection. Once setup reports OK, it asks for details of two products, "vip_one_month" and "gas", as subscriptions. For each detail that comes back, it starts the purchase flow on the activity. When onPurchasesUpdated gets an OK result with a list, it passes each purchase to handlePurchase. That method acknowledges a purchase in the PURCHASED state that is not yet acknowledged. When the acknowledgement returns OK, uploadPurchase posts the product id and the purchase token to verifyMemberUrl. The trouble is that nearly every step goes through a letter name: BillingClient.a(activity).a().a(this).b(), billingResult.a(), purchase.a(), purchase.b(), purchase.c(), SkuDetailsParams.d(), BillingFlowParams.j(). Some of these names are reused with different meanings. a() is the response code on BillingResult but the token on Purchase, and on the builders it is a setter in one place and build in another.

My goal is to swap each letter call for the public name with the same meaning. The only thing that tells me which name is right is context. The builder chain is newBuilder, then enablePendingPurchases, setListener(this) and build. The connection call is startConnection. billingResult.a() is getResponseCode. The query parameters use setSkusList and setType(SkuType.SUBS), and the query itself is querySkuDetailsAsync. The flow uses setSkuDetails and launchBillingFlow. On Purchase, b() sits next to PurchaseState.PURCHASED, so it is getPurchaseState. c() sits inside a negated check before acknowledging, so it is isAcknowledged. a() feeds the acknowledgement token and the upload, so it is getPurchaseToken. acknowledgePurchase takes AcknowledgePurchaseParams built with setPurchaseToken.

I am choosing a straight rename and nothing more. I considered tidying the flow or moving to newer billing calls, but that would mix a behavior change into what should be a read-only clean-up. The same two product ids, the SUBS type, the loop over details, the acknowledge-then-upload order and the "vip_one_month" id sent with the token all stay as they are. The else branch in onPurchasesUpdated calls getResponseCode and discards the result. I am keeping that line as it is rather than adding handling here.

The point to watch is getting the mapping exactly right. The same letter means different things on different types, and I have to match on the receiver, not the letter. A wrong mapping would compile and still be subtly wrong. For example, the token might go where the response code belongs, or the builder's build() might be confused with a setter. I check each one against its neighbours: the comparison against BillingResponseCode.OK, the PurchaseState constant, and the argument types of the listener methods.

Other classes probably use the same letter-named calls too. That includes a second GooglePayManager, the Google sign-in activity and a pull-to-refresh screen. These are being brought to the public names as well. I should look across the project for other call sites into the billing, sign-in and RecyclerView APIs that still use letter names, so the build is consistent. I should also confirm that the billing dependency version actually exposes SkuDetails, enablePendingPurchases and querySkuDetailsAsync.

For testing, the first bar is that the file compiles against the declared billing library. A unit test with a mocked BillingClient should pin down four things. The setup callback with OK queries "vip_one_month" and "gas" as SUBS. Each returned SkuDetails launches a flow. A purchased, unacknowledged Purchase leads to acknowledgePurchase with its own purchase token. An already acknowledged or non-purchased one does not. A further check is that an OK acknowledgement triggers the upload with that same token.